The click handler that serves many screens still depends on a set of small in-house wrapper types for billing product data, custom tabs, navigation actions, string checks, theme attribute ids, progress-button animation and time formatting. It also reads fields of the pay and help-pager fragments directly, with hand-written "uninitialized property" checks. These wrappers no longer match the libraries the app builds against. The handler should use the standard AndroidX, Kotlin and Play Billing APIs and the fragments' public accessors. Every click path must keep its current behaviour: back, pay, help links and code submission.

The listener is one large switch on a kind value. Most cases cast `target`, check it is not null and call one method. A few cases do more. Case 3 triggers the back dispatcher through an opaque `b()` call. Case 10 runs the pay flow. The help-pager case opens a web link in a custom tab, or navigates to a named help screen. Several cases also read a companion or a static value into a local that is never used: `AppContext.viewType`, the `propertyDelegates` arrays and `PlayerControlsView.timeFormat`. Those locals only tie the file to types I want to remove, so I drop them. In the player case I keep a plain companion reference.

The problem is that the helpers the file imports no longer line up with what the project depends on. These are `ProductDetails`, `TabIntent`, `Preconditions`, `NavAction`, `StringChecks`, `AttrIds` and `ProgressButton.Defaults`. I switch to the real APIs. Back navigation becomes `onBackPressed()`. Link checks use `StringsKt.startsWith`. Navigation uses `NavHostFragment.findNavController` with `ActionOnlyNavDirections`, and the action ids come from `ResourceIds2`. Theme colors come from the library's `R.attr`. The product details cast becomes `SkuDetails`. For custom tabs, I stop hand-filling a Bundle under raw extra keys. Instead I use `CustomTabsIntent.Builder` with a `CustomTabColorSchemeParams`, and enable the title and URL-bar hiding. This gives the same two colors through the supported route and avoids depending on the exact extra-key strings. The color values themselves stay as they are. The toolbar gets primaryDark forced opaque with the 0xFF000000 mask, and the navigation bar gets primary.

In the pay case, I replace direct field reads and their manual null checks with `getLocations()`, `getSelectedOptionIndex()`, `getBillingClient()`, `getPayAnimator()` and `getPayValidateButton()`. I am assuming these getters raise the usual error when the property is not yet set, so the "must already be set" precondition still holds. I should confirm that in the fragment. `setBillingData2` becomes `setBillingData`. The base-typed client that launches the billing flow is now the local already fetched, rather than a second field read; the existing comment still describes it as the same client. `launchBillingFlow` takes the activity and the details only. On the non-purchased path, the button starts its own animation, and the client's `launchPurchase` is given `requireActivity()`. Before, this went through `PayFragment.beginPurchase`. I need to check that the fragment's methods and the client API really have these names and signatures.

Some edge cases must not change. `CollectionsKt.getOrNull` still turns an out-of-range index into null and the error popup. A null `transientTag` still shows the popup, and a tag of any other class still fails at the cast. If the host activity is missing, no tab opens. If the pager view or the pager is missing, nothing happens, and a current item past the end of `pages` still throws. Any unrecognised link falls through to the help main screen.

Other code has to follow. `PayFragment` needs a `Companion` and the getters. `PagerFragment` needs `getPages()`. `ResourceIds2` must define `pager` and every global action id used here. The `ViewIds` import stays; I should check whether anything still needs it.

Tests should cover the following. An out-of-range option index shows the popup. A null tag shows the popup. The purchased path switches the animator to child 5 and launches the flow. The other path starts the animation and the purchase. An http or https link builds a custom tab with both colors, the title and URL-bar hiding. Each named link reaches its action id, and any other value reaches the help main action. The favorites back tap reaches the dispatcher.